The clipboard copy helper and the URL query-parameter reader in CommonUtil use terse local names like cmb, str, arr and s, which make the code harder to read and review. Rename those locals to descriptive names, with no change in behaviour.

copyToClipboard gets the ClipboardManager into a local called cmb, builds a plain-text ClipData and sets it as the primary clip. The parameter reader takes everything after the first "?", splits it on "&", loops over the pieces as s in arr, and stores the first match for param + "=" in str. The comments already describe the pairs as name/value pairs and the result as a value, yet the names do not. I am renaming cmb to clipboard, str to value, arr to pairs and s to pair. I am doing only this and not reworking the parsing. That includes the case with no "?", where indexOf returns -1 and the whole url is treated as the query, and the use of replace, which removes every copy of param= and not only the prefix.

Those quirks may be relied on elsewhere, so a pure rename keeps the risk at zero. All the names are locals, so no callers change. An existing test, if there is one, should still pass. It should cover the first match winning, null when the parameter is missing, and the no-"?" case.